On the car-wash order screen, typing an amount with a leading zero such as "05" leaves "0" in the field. Nothing checks that the order is then saved at that same 0. We want a guarantee that the saved amount always matches what the screen shows, so a cashier never bills a figure they didn't see.

The wash order screen probably runs the amount field through an input rule that cuts a leading-zero entry down to "0". So after typing "05" the user sees 0. The risk is in the save path. It might send something other than what the field displays, such as the raw keystrokes or a parse of "05" as 5. That would quietly post a different WorkCost in SaveCarWashInfo. The production path still needs a look, but I only mean to pin the behaviour with a test, not change code.

The test reuses washOrderOfACar from AppFlow.loginToHome and types "05" into wash_car_amount. It asserts the field text is exactly "0", then clicks tv_order and settles. Last, it reads WorkCost from the last SaveCarWashInfo request. I compare it with Double.parseDouble against 0.0 and not as a string, because the request may format zero as "0", "0.0" or "0.00", and only the value matters. Checking both the screen and the request makes the test catch a drift between them from either side.